The user profile screen with the pull-to-zoom header is very hard to maintain. It calls image loading, the action bar, the event bus and network error handling through unreadable names like d_2, c_2, a().a(...) and error.a(). It also imports a request library from a package that the other activities are leaving behind. I want this activity to use the same readable library APIs as its sibling screens, with no change in behaviour. The title, header image, action bar colour changes, subscribe events and error toasts should all work as they do today.

Right now this activity holds an image loader typed as d_2 and display options typed as c_2. It builds the options through a chain of one-letter calls ending in a() and sets up the action bar with a().a(userName), a().a(true) and a().a(new ColorDrawable(...)). After a subscribe or unsubscribe it posts an event through de.a.a.c_2.a().c(...), and it reads request failures with error.a(). None of these names says what the call does. That makes the scroll handler, the header image and the error paths hard to reason about. The request classes also come from com.jalsaria.cosmetics.volley, while CosmeticGradeActivity, CosmeticUploadActivity, CosmeticCommentActivity and SkinMainActivity are all moving to com.android.volley and de.greenrobot.event.EventBus.

The fix is to say each call by its real meaning, keeping the same order and the same arguments. The loader becomes Universal Image Loader's ImageLoader.getInstance() with a DisplayImageOptions.Builder. The chain maps in order:
- the loading placeholder is R.color.corner;
- the scale type is NONE;
- the empty-URI and failure images are both R.drawable.bg_user_info;
- memory and disk caching are on;
- the bitmap config is RGB_565.

The single display call in setHeaderImage becomes displayImage with the same drawable:// URI, view and options. I'm keeping these arguments exactly; a wrong guess about which builder slot is which would quietly change what shows on load versus on failure.

The action bar calls become getSupportActionBar() with setTitle, setDisplayHomeAsUpEnabled(true) and setBackgroundDrawable. This covers onCreate, both branches of the scroll listener (colour #ff4666 past the header height, transparent when the offset is zero) and the nickname title in the user info response. I could leave the action bar as it is and only change the imports. But then the activity would be half readable, and the way the titleTransparent and titleColored flags drive the background would stay hidden. The support action bar is what the base activity probably provides, so I expect it to be non-null here, the same as the current calls assume.

For errors, sibling activities are switching from getErrorMessage() and a() to getErrMsg(). So the VolleyError class they use probably exposes getErrMsg(), and both error listeners here should use it. In the order handler, the fallback strings R.string.order_cancle_fail and R.string.order_cancle_failed stay the same. In the other request, the empty-message check still falls back to R.string.error_no_netWord. The event post becomes EventBus.getDefault().post(new MainCosmeticsEvent(7, "main_order_sucess")), with the same code and string, so subscribers see an identical event. I also need to check that RequestManager.getInstance() returns a RequestQueue of the new package type; otherwise the field assignment won't compile.

Other places still need a look. Any remaining users of the old volley package, the old event dispatcher or the one-letter loader types will break once those are gone. The same goes for the anonymous StringRequest subclass here that overrides headers with AuthFailureError, which has to match the new base class signature.

A test should confirm that:
- the activity compiles against the new imports;
- on open, the title shows the passed userName with the home arrow and a transparent bar;
- the bar turns #ff4666 after scrolling past the header and back to transparent at zero;
- an empty header path loads bg_cosmetic;
- a successful subscribe toggle delivers MainCosmeticsEvent with code 7 to a registered subscriber;
- a failed request shows the server message when there is one, and the resource fallback otherwise.